The code handles JSON through several in-house helper packages that do not agree: some classes import from json and jsonparser, others from json.parser, data, app.json or app.state. Each gives its own parser, map type and exception type. The update checker's version registry should be read and written with the same single standard JSON library the rest of the application is moving to. The file it writes should keep the same contents and shape.

UpdateChecker reads its registry file as text and parses it with JsonParser. It casts the result to StateMap and reads the "reg" entry as a JsonArray. If parsing fails with a JsonException, it logs the error and returns true. If the file is missing it returns false, and it also returns false when "reg" is null. saveRegistry builds a StateMap with "vers" set to "1" and a "reg" array. The array holds the already registered versions, plus "2.5 MC-1.12.1" if that entry is not yet there. It writes the result with toJsonString. The other classes that use JSON are moving to json-simple, so this class should use the same types and not keep its own helpers.

The swap maps one to one. JSONParser replaces JsonParser, ParseException replaces JsonException, JSONObject replaces StateMap, JSONArray replaces JsonArray, and toJSONString replaces toJsonString. The parse-failure branch still logs and returns true. JSONArray is a java.util List, so addAll, contains and add keep working. One edge case: if the registry holds a JSON value that is not an object, the cast will probably still throw ClassCastException, as it does now. I also need to check that the loop over rg treats its elements as strings in the same way. A test should round-trip the data: save a registry, load it back, confirm it contains "2.5 MC-1.12.1" only once, and confirm that a corrupted file makes the check return true.